The screens' Koin module registers no view models. The privacy consent screen, the paywall, the Pro screen and the blocking maintenance and update screens cannot get their view models from Koin. Each of these needs one, and the blocking screens must tell it which route they stand on.

Today `uiModules` holds a single empty `module {}`. Any `koinViewModel()` call or `get<PaywallViewModel>()` therefore fails to resolve. `PrivacyConsentViewModel`, `PaywallViewModel` and `ProViewModel` probably take only dependencies the graph already provides, so `viewModelOf` with the constructor reference is enough for them. I still need to check that each constructor parameter has a binding in the data, platform or storage modules.

The home view model in `app.home2` is different. `MaintenanceScreen` and `UpdateScreen` call `koinViewModel { parametersOf(Route.X) }`, and a `Route` cannot come from the graph. So `viewModelOf` does not fit. I use `viewModel { (screen: Route) -> ... }` and pass `screen` into its constructor among the `get()` calls. I have to confirm the constructor's parameter order, since the route sits fourth of five.

I write the class fully qualified, probably to avoid a clash with another `HomeViewModel` name. Without `parametersOf`, resolution fails, which is acceptable because both callers supply the route.

A test should start Koin with `uiModules` together with the other module lists and resolve `PaywallViewModel`. It should then check that its state loads.